Creating a task builds the request with `TaskBean` field names that no longer match the backend's task model. The backend expects content, the executor's name, the publisher's id and name, and state. The created task must carry these names so that it is stored and shown correctly.

Right now `TaskCreateViewModel` fills `TaskBean` with `desc`, `userName`, `deliverUserId`, `deliverUserName` and `flowType`. The names come from an older model and do not say what each value is. The JSON-encoded `TaskContent` goes in as the description. The executor's name is a bare `userName`. The publisher is called the "deliver" user. The 3-or-1 code, which is 3 when the executor is the current user and 1 otherwise, is stored as `flowType`. The wider effort renames fields and parameters to clearer names, as the `User.name`, `registerForm` and `imageText` renames elsewhere show. So I rename the fields to `content`, `execUserName`, `publishUserId`, `publishUserName` and `state`. The values stay exactly as they are, including the early `return@launch` when `userInfo?.name` is null.

`TaskBean` itself has to carry the new property names. Every other reader of the old fields, such as task list or detail screens, probably needs the same rename. The serialized names probably have to match what the server sends and expects, so I need to check that. A test should build a task, once for oneself and once for another user, and check that the serialized payload has `content`, `execUserName`, `publishUserId`, `publishUserName` and `state` set to 3 or 1.